The filter menu on a file card still handles the card's entries as the old entry type and reads a `typeCode` field from each one. Elsewhere the card's current entry and its choices are now handled as `FragmentWrapper`, so this menu no longer fits them. The menu should again list every choice, labelled with the entry's label and its type name.

Today the listener reads `fileCard.opens` into a `ViewerEntry` local, casts each listed object to `ViewerEntry`, and builds each menu title from `label` plus the string for `SharedHelpers.getTypeLabelRes(typeCode)`. Other code now treats cards this way: `FileListAdapter` reads `card.opens` as a `FragmentWrapper` with a `type` field, and the export button and comparators cast card entries to `FragmentWrapper`. So this listener probably no longer compiles, or fails its casts at runtime. I'll retype both locals to `FragmentWrapper` and pass `type` to `getTypeLabelRes`. I prefer this to a conversion layer back to the old type, because every neighbouring consumer has already moved to `FragmentWrapper`.

Before I finish, I need to check that `getTypeLabelRes` accepts the type of the `type` field. I also need to check that `EntryMenuItemListener` compares the kept current entry against the choices in a way that still works for `FragmentWrapper`, since the comment says it uses that entry to tell it apart from the choices. The index overflow guard and the item ids, which use the running index `i`, stay as they are. A test should pin down that each menu item's text combines the label with the right type name, that item ids follow list order, and that picking an item reaches the callback with the matching entry.